Activities wire their title-bar buttons by passing bare numbers such as 2 and 3 to the title bar's setOnClickListener. This is unreadable, and it breaks silently if the numbering changes. Callers should name which title-bar element they mean, starting with the member-card renewal screen's "保存" (save) button.

In MemberCardRenewActivity the title bar gets the title "会员卡续费" and the right text "保存". The save click is then attached with setOnClickListener(2, ...). The 2 only works because it matches whatever index TitleBar uses internally for its right text view. Nothing at the call site says so. Other activities do the same with 2, and StorageActivity uses 3 for the left image view. A reader has to open TitleBar to learn what each number means.

I'll refer to TitleBar's named constant, TitleBar.TITLEBAR_RIGHT_TEXTVIEW, and import com.torleren.saas.ui.views.TitleBar. That is more direct than adding per-button setter methods, and it leaves the existing setOnClickListener signature and the chaining as they are. The constant probably still resolves to the same index, so behaviour shouldn't change, but I need to confirm its value. A check should pin down that tapping "保存" still calls save(). The same substitution has to happen in every other caller using 2 or 3.